The test of the first-record gift in PresentExpFinishActivityTest stops once it has checked the saved gift and the finish page. It never follows the 查看积分 button to the points log. A regression there could leave the 10 gifted points missing from 获得 or from the score_source record and still pass, so the test should cover that step.

Today the test checks three things: the saved give_integral_type is "1", PresentExpUtil.isPresentExp() turns false, and the finish page is a PresentExpFinishActivity. It ends there. The user's next step is tapping tvLookOver to see the points, and nothing checks that the ScoreLogActivity it opens reflects the 10 points earned.

I plan to tap tvLookOver, wait until the top activity is ScoreLogActivity, and wait for the row "首次记工赠送积分" to appear. The log is a pager, so an id lookup from the activity could land on the wrong page. Instead I walk up from that row to the first ancestor that holds tv_get_scores, which is probably the 积分来源 page, and assert its text is "10". I also check that the store has exactly one score_source row for the uid and that its integral is "10". That pins both the UI total and the persisted record, including against a duplicate grant.